The option bundle list shows stale rows after it is cleared, because clearing does not refresh the view. When header rows are recycled, the first header can show a separator it should not have. A traffic type change can also crash if the wrapped data insight is missing. The list should refresh, render correctly, and stay stable.

Right now `clear()` empties `mItems` but never notifies. Its own comment admits the RecyclerView keeps the old rows until some later notify, so the adapter's data and the screen disagree. I'll notify inside the null check, and only when there is a list to clear. The header bind sets `mSeparator` to VISIBLE when the position is not 0 and does nothing at 0. A recycled holder that was VISIBLE therefore keeps its separator when it is rebound at position 0. Setting GONE explicitly in the else branch fixes that. Recycled views need every branch to set state. In `onTrafficTypeChanged`, `mDataInsightWrapped.getDataInsight()` is dereferenced without a check. The callback can probably fire before binding or after the data goes away, so I'll guard both the wrapper and the insight. I'll skip the alpha update rather than pick a default.

The same three patterns exist in the other adapter code that changes alongside this, so I'm making matching fixes there. Tests should check three things. Clearing triggers a data-set-changed notification and item count 0. A header bound at position 0 after being bound elsewhere has its separator GONE. A traffic type change with a null wrapper or null insight does not throw.